Tapping the "Looks like you are at anchor" notification only claims to open the start page. Nothing checks that the user actually lands there with a plan for the spot being offered. The test should confirm that the tap opens the start page showing the suggested spot's plan.

Right now the anchor-suggestion test only reads the "page" extra from the notification's content intent and compares it to "start". That proves the intent is labelled correctly. It does not prove that MainActivity, given that intent, puts a Start screen on top with a plan for SPOT. If the spot isn't passed along, or the activity ignores it, the test still passes. I want the test to follow the tap through to the end.

So I'll take the saved intent and build MainActivity with Robolectric. Then I'll poll the view model's store items: sleep briefly, idle the main looper, and read the top item through z7.m_2.G. The loop stops once the top item is an app.synotro.ui.Start, or after 100 tries. After that I assert that its plan.mark equals SPOT. Polling covers the case where the screen is pushed asynchronously. If it never appears, the cast fails (or, if the top item is null, reading plan does) and the test reports it. The later/marina action checks stay as they are.